The survey-conducting code is being cleaned up, and several shared helpers now take stricter, non-null arguments. The repeatable-question bookkeeping no longer compiles against them. It needs to build again while keeping the comma-separated list of repeatable ids per parent question exactly as it works now.

In buildRepeatableSetAndMap, when mapRepeatableQuestion already holds an entry for summaryQuestion.repeatableOnQuestion, the code reads the current value with getValue and appends "," plus repeatableId. The map key is already forced non-null with `!!`, but the argument passed to getValue is the raw nullable property. With getValue probably now expecting a non-null key, that call no longer type-checks. repeatableOnQuestion is probably a mutable property, so Kotlin will not smart-cast it after the containsKey check. That is why the key side already needed `!!`.

I could pull the value into a local val once, but the rest of the function already uses `!!` on this property, so I'll apply the same assertion to the getValue argument. That is the smallest edit and keeps runtime behaviour unchanged for non-null ids. This sits alongside the related helper updates elsewhere: getQString() without an argument, the renamed media maps, and the extension-style isAnswerCreatedByUser. A test should confirm that two summary questions repeating on the same parent produce the appended comma list in order, and that a first entry stores repeatableId alone.